Several ISAAC-keyed read and write methods in ValueWriter corrupt the buffer position or return garbage. Some index the data array with the wrong scale factor, readUByte moves the offset the wrong way, readSmartAlt and hasMoreBytesAlt use nonsensical masks and thresholds, and the alternate bit-access methods and endBitAccessB compute wrong byte positions. As a result, any packet that goes through these paths is misread or miswritten, and the stream falls out of sync. Every one of these methods should read and write one byte at the correct position, and the bit-access helpers should agree with the rest of the class.

The class stores `offset` and `bitPosition` in an encoded form. The methods that behave correctly advance `offset` by adding 109870945 for each byte and recover the real index by multiplying by 891446433. For `bitPosition`, they add `width * 64791683` and decode by multiplying by -812922325. These pairs are probably multiplicative inverses modulo 2^32, so the encoded value stays a plain counter under multiplication. Any method that mixes in a different constant gets an index that is effectively random, and that is what I find in a cluster of methods here.

`readUByte` subtracts 1197688482 from `offset` instead of adding 109870945, so each call corrupts the position for every later read. `writeIsaacByte`, `writeIsaacByteB`, `writeIsaacByteC`, `readBytesB`, `readBytesC` and the second read in `readSmartAlt` all advance `offset` correctly but decode it with an unrelated multiplier. The write lands somewhere arbitrary, or throws an out-of-bounds error. `readBytesSecure` is wrong on both counts. The fix is the same everywhere: add 109870945, multiply by 891446433, subtract one, exactly as the working methods in this class do. I prefer this to any per-method adjustment because consistency is the real invariant. If a single method uses a different pair, the shared offset breaks for every other caller.

`readSmartAlt` has a second problem. It masks the first byte with 0x4d12a7a3 instead of 255, and it tests for a single-byte value against -1062518223 instead of 128. The later `(b - 128 << 8) + c` only makes sense if `b` is an unsigned byte and the split point is 128, so the mask becomes 255 and the threshold becomes 128. `hasMoreBytesAlt` compares a value already masked to 0–255 against 1066869312. That always returns false, so the threshold becomes 128. I keep the method's existing true/false orientation as it is, because the request is limited to the constants.

On the bit side, `readBitsAlt` decodes `bitPosition` with 1169916786 when computing the bits remaining in the current byte. `readBitsAltB` uses 529227548 for the byte index. Both switch to -812922325, which matches the other half of each method and the increment of `width * 64791683`. `endBitAccessB` needs to decode the bit position with -812922325, round up to whole bytes with `(7 + bits) / 8`, and re-encode into `offset` with 109870945, the same factor the byte methods add per byte. `endBitAccessC` and the unmodified bit helpers should still get a look, to confirm they already follow this pattern.

Edge cases are limited. The arithmetic is meant to wrap, so overflow during the encoded multiply is expected and harmless. For `readSmartAlt`, the boundary is 127 against 128. 127 must come back as a one-byte value. 128 must consume a second byte and produce `(0 << 8) + c`. ISAAC consumption order matters too. Each byte read or written must call `consumeNext` exactly once, and these fixes keep that count unchanged.

Tests should pair two ciphers with the same seed. Writing a byte with each `writeIsaacByte` variant and reading it back with `readUByte` should return the original value and leave both offsets equal. `readSmartAlt` should be checked at 0, 127, 128 and 32767, and `readBytesB`, `readBytesC` and `readBytesSecure` against known input. For bits, reading a mix of widths through `readBitsAlt` and `readBitsAltB` should yield the expected values. After `endBitAccessB`, the decoded offset should equal the bit count rounded up to whole bytes.